The failure checks in the app tests can pass without proving anything. After a broken 查看更多 page, a broken pull, or a broken search, the tests wait for the request pool to go quiet and then check the idle state. That state looks the same whether the failure was handled or the request never started. The checks should first see the loading state and then see the app recover from it, so a real regression fails the test.

Today `failedPage` breaks the next answer for the api, clicks 查看更多, calls `settle()`, and then asserts the button reads 查看更多 and is enabled. `settle()` polls the `ThreadPoolExecutor` from `ThreadManager.getPool()` until its active count is zero on three polls in a row. Suppose the click starts no request, or the request has not reached the pool yet. The pool counts as quiet, and the button still shows its starting text, so the assertion passes. The same weakness affects the pull checks and the search-dialog check in the activity tests.

I'd rather pin both ends of the transition. Straight after the click, the button should read 加载中..., and only then do I wait for it to go back to 查看更多 and stay enabled. I'm adding a matching helper for pulls. It breaks the api, pulls the list, asserts the state_tv text is 正在刷新..., and waits until it reads 下拉刷新. Waiting on visible state also replaces the guess about the pool being idle with the thing that matters: the answer has been handled on the UI side. With that done, `AppTest` no longer needs `ThreadManager` or `ThreadPoolExecutor`.

`settle()` has other callers in the organize tests, so it moves there as a private helper instead of being deleted. Those other uses need a later look too. The two call sites that did break-pull-settle switch to the new pull helper. The search check now asserts the dialog is showing right after the click, then waits until it is not. One thing to confirm is that the loading text gets set synchronously on the click or pull, before any background work starts.